Java code builds `CollapsibleItem` by passing Kotlin's default-argument bitmask and a trailing marker argument, and that call does not compile against the data class today. Those calls need to compile and produce items whose masked fields take the same defaults as in Kotlin.

Today `CollapsibleItem` has only its primary constructor, where `isCollapsed` and `isNewItem` default to false, plus a companion `invoke` taking `title` and an `isRemovable` that defaults to null. The Java callers use a seven-argument form: the five fields, an int mask in which bit n means "parameter n takes its default", and a marker object. Kotlin's own default-argument constructor is not something Java source can call, so those calls fail. I'll add an explicit public constructor with that shape, taking the marker as `Any?` so Java can pass null. The sibling models `PersonalInfo`, `ValidationsItem` and `ValidationState` get the same treatment, so the approach stays uniform. I prefer this to rewriting every Java call site, since the mask form is spread across the observers.

Only bits for parameters that have defaults matter. Bit 4 maps `isRemovable` to null, bit 8 maps `isCollapsed` to false, and bit 16 maps `isNewItem` to false. Bits 1 and 2 (`headerLabel` and `personalData`) are ignored because those fields have no defaults. I'm assuming null is the primary constructor's default for `isRemovable`, as it is in `invoke`, and I should confirm that. A test should check three things. Mask 0 keeps every passed value. Mask 8 forces `isCollapsed` to false even when true is passed. Mask 28 yields null, false and false.